Several Swing components and actions look up event and resource classes by fully qualified string name and cache the result in static fields. The DocumentViewComponent is one of them. This is fragile: a rename or a typo only shows up at runtime as a NoClassDefFoundError, and the caching boilerplate hides what is registered. These references should be checked by the compiler and be easy to read.

Right now the DocumentViewComponent constructor registers itself with the workspace twice through addListener. Each call passes a Class that is resolved on first construction through the private static loadClass, which calls Class.forName on the names of ActiveDocumentEvent and SelectionEvent. The result is cached in the static fields activeDocumentEventClass and selectionEventClass. A missing class is rethrown as NoClassDefFoundError with the ClassNotFoundException as cause. This pattern looks like the old workaround for missing class literals. Class literals have been available for a long time, so the lazy caching, the null checks and the helper buy nothing. The string names also escape the compiler and refactoring tools. I'll pass ActiveDocumentEvent.class and SelectionEvent.class directly and delete both static fields and loadClass.

Behaviour should stay the same. The same two event classes get registered, in the same order, with this as the listener. A class missing at runtime still fails with a NoClassDefFoundError from the JVM, but it now fails when the class literal is resolved, not from the helper. The same cleanup applies to DocumentInspector, DocumentElementEditor, ButtonTabComponent, ExitAction, CutAction and others. In the bundle initializers that used textual-order tricks, a class literal removes the ordering hazard entirely. A test should construct the component and check that both listeners are registered on the workspace and that activation and selection events still trigger a repaint.